Password login, the forgotten-password reset and the change-password request all send the user's passwords as query parameters in the request address. Passwords should travel only in the request body. The login test should check that no password it types ever shows up in any request address.

Today LoginUtil.LoginBySystem, ForgetPasswordFragment.toChangePassword and ChangePassword.run build their requests with OkHttpUtils.get() and addParams. With get(), those parameters probably end up in the query string, so passwords such as passWord, newPassword and oldPassowrd appear in the full address. Switching each builder to post() keeps the same addParams calls. The parameters should then go as a form body while the endpoints stay the same. That is the smallest fix. The server side of LOGIN_SYSTEM_2, FORGET_PASSWORD and UPDATE_PASSWORD still needs a check that it accepts POST.

For the test, AppTestBase gains a way to record the address of every outgoing request. It does this by re-initialising the OkHttp client with an interceptor. In passwordLoginAndForgottenPassword I start recording before the first click. At the end I assert that loginSystem2 was actually requested, so the check is not empty. Then I assert that none of the passwords typed in the test (wrong1, newpass6, another7) appear in any recorded address. The regex uses (?s), though the joined list, separated by ", ", stays on one line. SystemServiceTest gets the same check for the password_change request.